The knowledge point screen has no test for switching grades after picking a chapter group. If a user opens the second chapter group, cancels, and then switches to a grade that has only one group, the chapter picker should show that grade's chapters, let one be picked, and send it in the ranking request. I want this behaviour pinned down so it cannot quietly regress.

The existing test in KnowledgePointActivityTest covers the simple path: open the chapter picker, pick a chapter, confirm, and check that the KnowledgeRanking call carries the chosen chapterIds. What nothing covers is state left over between grades. The chapter picker remembers which group was chosen in recyclerview_first_chapter. If I pick group index 1 and then switch to a grade whose data has fewer groups, that remembered index may no longer point at a real group. The risk is an out-of-range lookup or a picker that shows nothing. I'm not changing the activity here, so the test records the expected outcome and will fail if the screen mishandles a stale selection.

The test opens the screen, waits for GetGrade, opens the chapter picker, selects the second group, checks that "三角形" appears, and cancels. Next it swaps the server data to a one-group grade, picks the third filter entry, and waits for a KnowledgeRanking call with gradeId 2. Then it reopens the picker, expects "乘法", taps it, confirms, and asserts chapterIds 31 is sent. Waiting on the server calls instead of fixed delays keeps it reliable, and the final settle lets pending work finish before teardown.